In the data-set DAO features demo service, the detail table constant for the v2 order tables is spelled with a lowercase suffix, DETAIL_TABLE_NAME_v2, while its siblings use the upper-case convention (MAIN_TABLE_NAME_V2 and the others). The inconsistency makes the sample code look sloppy and harder to read. The constant should follow the same upper-case naming as the others, and the behaviour should stay unchanged.

The class declares several private static final table-name constants. All of them are fully upper case except DETAIL_TABLE_NAME_v2, which holds "dappratice1_order_detail_v2". In the auto-increment demo it is used twice: once to create the detail table with dataSet.newTable, and once as the target in incrementOption.addSource, with MAIN_TABLE_NAME_V2 as the source and "parent_id" as the key column. The odd casing has no effect on behaviour. It is only a naming slip that breaks the constant convention, and it sits right next to MAIN_TABLE_NAME_V2, so readers notice it. This fits a wider tidy-up of misleading or sloppy names across the demo services.

I will rename the constant to DETAIL_TABLE_NAME_V2 and update both uses in the same method. The string value stays exactly as it is, so the table name sent to the dataset and to the auto-increment mapping does not change. I considered keeping the old name as an alias, but the constant is private, so nothing outside this class can reference it. A plain rename is therefore complete. I will still search the class for any other use of the old spelling before compiling. No new test is needed beyond confirming that the class compiles and that the auto-increment demo still creates its detail row under the same table name.